The dictionary detail view refers to its list adapter through an unclear type, b.i.a.a_2, and calls an equally unclear method, a(cursor). This makes the code hard to read and ties it to names that other parts of the app are dropping. It should use the standard androidx cursor adapter API by its real names, and keep behaving the same.

Right now the detail holder stores its adapter as a final b.i.a.a_2. getAdapter returns that type, and the refresh code loads bookmarkDatabase.getRowValues(id) into cursor and passes it in with adapter.a(cursor). The adapter classes this view uses, SearchResultAdapter and BookmarkAdapter, are moving to extend androidx CursorAdapter with newView, bindView and changeCursor. Dictionary is also switching its adapter field and getAdapter to CursorAdapter. The clear move is to type the field and the getter as androidx.cursoradapter.widget.CursorAdapter and to call changeCursor, which is the method that a(cursor) stands for. I keep a direct library call rather than adding a local wrapper, because it matches what the sibling views do.

The copy action still returns early when bookmarkDatabase or cursor is null. Its call into CopyDialog has to use the name that CopyDialog exposes, copy, so that class probably needs a look too. Anything that calls getAdapter on this view still needs checking for the new return type. A test should pin down three things: a refresh hands the cursor for the chosen id to the adapter through changeCursor, getAdapter returns a CursorAdapter, and the copy action does nothing when there is no cursor.